When the device has no last known position, the map list still measures each store's distance from the fallback -1/-1 coordinates. Rows then show a distance to a meaningless point instead of an "unknown" state. Separately, a store whose stored latitude or longitude is not a valid number makes the row rendering fail with an exception. The list should treat both cases as "distance unknown", the same way it already handles stores with zero coordinates, until a real position arrives.

Right now, when getLastKnownLocation returns null, the catch sets lat1 and lng1 to -1/-1, and getDistance only checks that the store's lat2 and lng2 are non-zero. So it calls Location.distanceBetween against the point (-1, -1) and returns a real-looking number of metres. The row code already has a path for distance == -1. With sort mode on, that path schedules a sort and refresh 1 s later. That path is meant for "not known yet", but the fallback position never reaches it.

I add the unknown-position test inside getDistance itself, treating lat1 == -1 together with lng1 == -1 as unknown. I do this rather than special-casing it in the adapter, because getDistance is public static and other callers probably rely on the same contract. Its doc comment says it returns -1 for unusable inputs, so I extend that to this case and update the comment near the location setup. The check is an OR of the two inequalities, so only the exact fallback pair counts as unknown. A genuine position with just one coordinate at -1 still gets measured. Once onLocationChanged supplies a position, distances start working. Other callers of getDistance still need a look to confirm that -1 is handled there.

For the unparsable coordinate, getDistance documents that it throws NumberFormatException, and I keep that contract. In the row binding I catch it and leave distance at -1, so a bad store shows like a missing coordinate. A test should check three things: getDistance returns -1 at -1/-1, it still returns metres for a real position, and a row with a non-numeric lat does not crash.